The status holder exposes its state through project-local flow helpers with an unclear type name (l_2) and a custom read-only wrapper, not through standard coroutine flow types. Callers should get the usual mutable/read-only state flow pair, so the API stays familiar and consistent with the other storage classes.

Right now StatusFlowHolder builds its flow with FlowFactory.stateFlowOf, seeded once from the inherited state field, and stores it as an l_2. It hands callers a ReadOnlyFlowWrapper around that same object, though the public statusFlow field still lets any caller emit. The behaviour is fine, but the types are odd. The unclear l_2 name and the home-grown wrapper make the field types opaque to anyone reading or consuming them. The reminder settings classes in the same package are moving to the standard API, so I want this holder to match them.

I'll type statusFlow as MutableStateFlow, created with StateFlowKt.MutableStateFlow, and expose statusState as a StateFlow through FlowKt.asStateFlow. I'm not writing a new wrapper, because asStateFlow already gives the read-only view. The seeding semantics stay the same: the flow takes the state as it is at construction, and later changes to state are not pushed into it. A test should check that statusState.getValue() equals the constructed state, and that a setValue on statusFlow shows up through statusState. Any caller that relied on the ReadOnlyFlowWrapper or l_2 types probably needs updating, and that still needs a look.